The permission rationale helpers refer to unclear types and methods, such as androidx.e.a.i and pub.devrel.easypermissions.i, that do not match the AndroidX fragment and appcompat libraries the app uses. AppCompatActivity, support Fragment and plain Activity hosts should all request permissions correctly. When a rationale is due, exactly one rationale dialog should appear, even if the request is repeated. When none is due, the request should go straight out.

Right now the shared rationale method in c gets a manager from the abstract b() and looks up the tag "RationaleDialogFragmentCompat". If it finds an instance of pub.devrel.easypermissions.i, it logs and returns. Otherwise it builds one through i.a(...) and shows it with b(manager, tag). What those single-letter types and calls are is unclear, and they don't line up with androidx.fragment.app.FragmentManager. So I'll express the same logic with findFragmentByTag, RationaleDialogFragmentCompat.newInstance and showAllowingStateLoss. I'll keep one tag string for both the lookup and the show so the duplicate guard keeps working. I'll also make b() return the AndroidX FragmentManager.

The subclasses then have to match. The AppCompatActivity helper returns getSupportFragmentManager(). The Fragment helper returns getChildFragmentManager() and uses the fragment's own requestPermissions and shouldShowRequestPermissionRationale. A plain Activity only has the framework FragmentManager, so it can't share c. It gets its own helper on e<Activity> that uses the framework RationaleDialogFragment, which takes the buttons before the message. For tests, I want to pin down three things: a direct request with code 7 when no rationale is due; a single RationaleDialogFragmentCompat and no request after two calls, idling the main looper between them because the show commits asynchronously; and a fragment's request code whose low 16 bits are 7 and which is above 0xffff.